The CarOwnerDialog code still refers to the old styled-dialog package and the old WhatsApp helper class. Those have been moved and renamed elsewhere in the project, so this dialog no longer compiles. It needs to point at their new locations and names so the build succeeds again.

Right now CarOwnerDialog imports StyledDialog from the t7 package. It also calls WhatsAppHelper.isWhatsAppInstalled(activity) to decide whether to hide the menu_whatsapp_ll row. The project has been reorganised. DialogBuilder now sits under app.ui, as the other classes already import it from there. The WhatsApp utility is now WhatsAppSupport, and PhotoViewAct, ListItemDialog and CustomersActivity already call WhatsAppSupport.isWhatsAppInstalled. So this file is one of the last places still using the old names, and it breaks compilation.

The fix only updates references. The import becomes app.ui.StyledDialog and the call becomes WhatsAppSupport.isWhatsAppInstalled(activity). Behaviour stays the same: without the app, the WhatsApp row is hidden even when a phone number exists. I should check that StyledDialog keeps the same API under app.ui. I also need to see whether WhatsAppSupport needs an import here or shares this file's package. A build, plus a quick check that the WhatsApp row still hides when the app is absent, is enough.